Stepping forward or back in the control wizard misbehaves at the edges. When the remaining steps at the end or start are all disabled, navigation walks past the list bounds instead of stopping. Also, the last step's panel can never be retrieved by index. Navigation should stop cleanly at the boundaries, and every step, including the last, should be reachable.

In the forward navigation, the loop increments s while the control label is null or disabled. After the loop, the code goes straight into beforeSetPanel(s) without checking whether s is still a valid index. If every later step is disabled, s can end up at or past stepPanels.size(). Backward navigation has the same problem the other way: the loop decrements s and then calls getControlLabel(s) even when s has just become -1. I'll add a bound check in both places and return early, leaving the wizard on its current step. That is simpler than reworking the loop conditions.

The panel-by-index getter checks idx < numberOfSteps - 1, which is off by one and returns null for the final step. It should be idx < numberOfSteps. Tests should cover next() with all trailing steps disabled, previous() with all earlier steps disabled, and fetching the last step's panel.